The enterprise customer verify submit handler in the meeting module has fallen behind the rest of the networking code. Its imports point at the old config, manager and converter locations, and it reaches the network config through a null-cast expression instead of the manager's normal accessor. The converter types and the builder description string still name the previous JSON converter. The other Retrofit call sites are being moved to the consolidated `app.net` package, and this one should match them. That way it compiles against the same classes and builds the verify service from the manager's current configuration.

When the verify button is clicked, `VerifySubmitListener` builds a Retrofit builder by hand, checks the client with `Objects.requireNonNull(client, "client == null")`, and then chains `AppUtils2` helpers. Those helpers set the base URL and add a call adapter, then a null-on-empty converter, then a JSON converter, and finally create `EnterpriseVerifyApi` and call `verify(map)`. The config comes from `((NetworkManager) null).instance.config`. That only works if `instance` is a static field read through a typed null. It is an odd and fragile way to reach the singleton. The types come from `app.config.NetworkConfig`, `app.network.NetworkManager` and `app.net.converter.ResponseConverterFactory`. The sibling listeners for column subscribe, cancel subscribe and followed speakers use or are moving to `app.net.NetworkConfig`, `app.net.NetworkManager` and `NullOnEmptyConverterFactory`, so this file needs to follow.

I'm keeping the change to a straight alignment rather than restructuring the builder chain. The `AppUtils2` helper sequence and the `requireNonNull` guard stay as they are, as do the scheduler and subscriber wiring and the `LoadingConsumer`, `hideLoading` and `VerifyResultSubscriber` hooks. I will fetch the config through `NetworkManager.getInstance().config`, which is the form the other call sites are adopting. That removes the reliance on dereferencing a null-cast expression. I'll retype the intermediate converter as `NullOnEmptyConverterFactory`, matching what `addCallAdapterAndCreateConverter` should now return. I'll also update the description string passed to `addConverterAndCreateService`, so it names `JsonConverterFactory.getInstance()` rather than the old FastJson factory, like the sibling files do. I'm adding imports for `OkHttpClientProvider` and `JsonConverterFactory` to match those files, although in this body they only appear inside that string.

Some things still need a check. The return type of `AppUtils2.addCallAdapterAndCreateConverter` must really be the new converter type, or the assignment won't compile. `NetworkManager.getInstance()` must exist in `app.net`, and the cast to `app.net.NetworkConfig` must still match the type of `config`. Other callers in this module that still import `app.config.NetworkConfig` or `app.network.NetworkManager` probably need the same treatment. I should search for remaining references before the old packages go away.

For testing, I want to pin down a few things. Clicking submit with a valid form should create `EnterpriseVerifyApi` against the base URL from `NetworkManager.getInstance().config`, with the null-on-empty converter placed ahead of the JSON one. A null client should still fail immediately with "client == null". The loading indicator should also be hidden once the call completes.